The view-model wiring for LoginSuccessFragment is hard to read and maintain. Its extras-producing class is written against types with unclear names (r_2, Hh.a_2, g_2, y_2, a_2, and the fallback a_2.a_3.b), so it is not obvious that it is a plain Kotlin/AndroidX function returning CreationExtras. Meanwhile the fragment builds its owner and extras producers from shared suppliers in com.jalvinix.core.base instead of its own dedicated classes. I want this wiring written in standard Kotlin and AndroidX terms and used directly by the fragment. The view model's scoping and resolution must behave exactly as today.

Today LoginSuccessFragment$special$$inlined$viewModels$default$4 extends r_2<a_2> and implements Hh.a_2<a_2>. It holds an extrasProducer and an ownerLazy of type g_2. Its invoke first asks the producer for extras and returns them when both the producer and its result are non-null. Otherwise it reads ownerLazy and, if the owner is a HasDefaultViewModelProviderFactory, returns getDefaultViewModelCreationExtras(). If not, it falls back to a_2.a_3.b. One line already casts to androidx.lifecycle.ViewModelStoreOwner and then stores the result in a y_2, which is awkward. The sibling $2 class has the same naming problem for the owner producer. Meanwhile the fragment bypasses $2 and $4 and uses StoreOwnerSupplier and CreationExtrasSupplier(null, ownerLazy), while it already uses its own $3 and $5 for the store and the factory.

The need is clarity and consistency, not new behaviour. These types are really Lambda, Function0, Lazy, ViewModelStoreOwner and CreationExtras, and the no-factory fallback is CreationExtras.Empty.INSTANCE. I will spell them that way and keep the control flow exactly as it is. I could keep the shared core.base suppliers and delete $2 and $4 instead. But the fragment already depends on its own dedicated $3 and $5, and using $2 and $4 keeps all four producers local and symmetric. It also removes the fragment's two imports from com.jalvinix.core.base. Whether those suppliers are still used elsewhere needs a look before anyone thinks about removing them.

The fragment passes null as the extras producer, so the first branch is skipped and the owner's defaults apply. The ownerProducer yields the fragment itself, so scoping stays on the fragment's store. The Lazy stays on LazyThreadSafetyMode.NONE. Because store, extras and factory all read the same ownerLazy, the owner lookup still happens once, on first read.

A test should pin down three cases. With a null producer and the fragment as owner, invoke returns the fragment's default creation extras. With a producer that returns non-null extras, those extras win. With an owner that is not a HasDefaultViewModelProviderFactory, invoke returns CreationExtras.Empty.